The new screen tests for head-to-head, best players, player records and top key players have to check a whole list at once, such as the dates, names or scores in order. The shared test helpers can only read one row at a time. They need a simple way to read the same field across every row, so the order of a list is checked directly.

The Screens helper already knows how to start a screen, wait for rows, and get one laid-out row. row(list, position) measures and lays the RecyclerView out tall enough, then returns the holder's itemView. text(view, id) reads one TextView inside it. The new tests compare entire lists against Arrays.asList of expected strings, for example match dates, player names and runs. Spelling that out row by row in each test would be noisy and would not catch a missing or extra row. So I'll add column(list, id), which loops from 0 to getItemCount() of the adapter, calls text(row(list, i), id) for each row, and collects the results in order into a List<String>.

Going through row() keeps the layout step in one place. It also makes every adapter position produce a view holder, not just the rows that happen to be visible. column assumes an adapter is set, so tests should call waitForRows first. The "never met" case, where the adapter is null, is asserted separately with assertNull and does not go through column. The tests themselves pin the behaviour, since list equality checks both the count and the order.